When the charge-against distributed transaction step hits a transaction-level failure while publishing its business event, it surfaces as an error straight away, even if the framework would still retry the step. The wanted behaviour is that such a failure stays quiet while retries remain and only raises the "no retry" business error once no retry is left. This avoids spurious failures and duplicate noise during normal retry cycles.

ChargeAgainstDtxImpl.execute takes a CommonParam carrying the bill id, entityName, reason and entrySeq, and publishes an mpdm_processreportchargeAgainst event through EventServiceHelper. A subscriber that throws KdtxException during handling probably bubbles out of execute whatever the retry state, so the framework sees a hard failure on an attempt it would have retried anyway. What I want is for execute to read the remaining retry count from DtxRetryContext. With retries left, it should let the attempt end without raising. With none left, it should convert the failure into a KDBizException whose error code is KDTXUtils.NO_RETRY_CODE. I prefer gating on the retry context over swallowing KdtxException everywhere, because swallowing would hide a real final failure.

DtxRetryContext and its setRetriesLeft probably need to exist or be extended so tests and the step implementation can share that count. The test pins down the contract. A subscriber throws KdtxException when the event source contains "txlost". With one retry left, execute returns normally. With zero, execute throws KDBizException carrying NO_RETRY_CODE. Each call uses a fresh bill so the earlier attempt's state cannot mask the second. Other exception types should still propagate unchanged, though that needs a look when I write the handling.